The gallery screen, its tests and the sample launchers still cast every result of findViewById to ListView, GridView, TextView or ImageView. Since findViewById became generic, these casts do nothing and only clutter the code, and lint and IDEs flag them as redundant. They should be gone across the gallery activity and its adapters, the sample activities and the Robolectric tests and helpers. Behaviour must not change, and the code should read consistently in one modern style.

Today GalleryCategoryActivity looks up categoriesList and imagesGrid with explicit casts. Inside the two adapter getView methods it casts each child view: title, count and icon on the category row, and title and picture on the image cell. In every case the cast only repeats the declared type of the variable. findViewById is generic in the SDK this project probably builds against, so the compiler can infer the type from the assignment target. I'll confirm the compile SDK, because without the generic signature these lines would not compile.

I drop the casts rather than add helper lookup methods or view binding. Dropping them is the smallest change with no effect at run time. A mismatched view id still fails the same way, with a ClassCastException at the assignment, and the SampleAPP comment about the cast throwing needs only rewording. The same cleanup applies in the test class, in StartApp, in SampleAPPTest and in the SampleAPP variants. While in the SampleAPP files I'll also inline the single-use Typeface and CategoryItem locals. That keeps the insertion order into travel and the font call unchanged, and keeps the existing comments next to the code they describe.

One case needs care: a chained call such as grid.getChildAt(0).findViewById(...) still infers correctly from its target. Where a result is passed straight into a method argument rather than assigned, inference could pick View, so those spots need a look. The existing Robolectric tests already pin the behaviour: the category count, the titles, the image loading and the font. They should pass unchanged, so I need no new test.